Client-info collection has readability problems. The orientation lookup switches on bare rotation numbers 0–3, which hide what each case means. The device-id getter stores its result in a local variable that serves no purpose. The wanted code reads plainly and keeps behaviour exactly as it is, which matters to anyone maintaining it.

Today the orientation helper switches on windowManagerDisplay.getRotation() with literal cases 0 and 2 mapped to "portrait", 1 and 3 to "landscape", and anything else to "unknown". The comment above it talks in degrees, but the code uses bare integers, so a reader has to know the platform's encoding. Using the named Surface rotation constants (ROTATION_0, ROTATION_180, ROTATION_90, ROTATION_270) makes the cases match the comment, and it needs a Surface import. Because these are compile-time constants with the same values, the switch keeps the same grouping and default branch. getUniqueId assigns the Settings.Secure ANDROID_ID lookup to a local and then returns it. I can return the lookup directly.

Neither edit changes behaviour. A null ANDROID_ID still passes through unchecked, as the doc comment says. This is part of a wider cleanup; for example, a fragment class now reads its setting key from a config enum instead of a literal. A test should pin the mapping for all four rotations and for an unexpected value, and check that getUniqueId returns exactly what Settings.Secure yields, including null.